After a password change from Settings succeeds, the app seems to keep the old password in its session. A second change started from the same Settings screen then fails, because the new password is not accepted as the current one. Users should be able to change their password again right away, with the new password as the old one.

The account test for changing a password logs in with "old123", opens Settings, and taps tvChangePwd. It first types the wrong old password, then changes it to "new123". It checks the "密码修改成功" toast and a server login with the new password. It never tries a second change in the same session. So if ChangePwdActivity compares the typed old password against the cached user's password, probably BaseApplication.getUser_2().getPwd(), and that cache is not updated on success, nothing catches it. I'd make the success path store the new password on the in-memory user, and on any saved login if there is one, before finishing. The server stays the source of truth.

For the test, I keep a reference to the Settings decor view so I can tap tvChangePwd again once the first ChangePwdActivity finishes. I start a fresh activity and enter "new123" as the old password, with "new456" twice as the new one. Then I submit, wait until it is finishing, and check for the same success toast. That pins down that the current password follows each successful change.